LiveStreamActivity declares its view model factories, its user info view model and its channel sync manager as lateinit properties, but nothing fills them in. That risks an uninitialized-property crash at runtime. These dependencies, and the classes behind them, should be supplied by the dependency injection graph and not wired by hand.

Right now LiveStreamActivity has four public lateinit properties: channelInfoViewModelFactory, userInfoViewModel, playerViewModelFactory and liveTVChannelsManagerViewModel. They carry no annotation, so the injector leaves them alone. Unless something else assigns them, the first access throws an uninitialized-property exception. I am marking each one with javax.inject.Inject so member injection fills them, and the activity probably keeps reaching the graph through TooliApplication. I still need to check that the activity actually calls the component's inject method early in onCreate, before any of these fields is read, and that the component declares an inject function for this activity.

For the graph to build these objects, their constructor dependencies have to be injectable too. So across the player, chat and deep-link classes I am moving from plain constructors to @Inject constructors instead of writing a provider method for each one. Examples are the preference readers and writers, the gif and chat-settings use cases, GiphyClientHolder and DeepLinkViewModel. That is less boilerplate than modules. UserPreferences and the repository interfaces, such as GifRepository and ChatSettingsRepository, still need bindings in some module, and so do the ViewModelFactory generics. A test should build the component and launch the activity, then check that all four fields are initialized.